The related-article row in the article detail list has no view binding of its own, so its holder cannot reach the row's divider, title and date. Let this row be bound like the other detail rows so related articles can be displayed with their title and publication date.

Right now CountdownBinding only describes the splash/countdown screen: a FrameLayout root with splashBackground and splashIcon. The related-article row (variant 7) is a LinearLayout holding a divider, a title and a date. Nothing exposes these three pieces to a holder. Instead of writing a separate class for a tiny row, I'm reusing this binding the way other detail-row bindings in this set share one class across layouts. I'll add a second constructor taking the LinearLayout root, a SimpleViewBinding for the divider, the two TextViews and the variant number.

In that constructor splashBackground and splashIcon are set to null, and for the splash constructor the new fields stay null. Whichever holder uses a binding has to read only its own fields. The variant argument isn't stored, so I don't rely on it after construction. I need the LinearLayout and TextView imports. I should also check that the inflate/bind code actually calls this constructor for variant 7. A test should confirm titleText and dateText are the row's views and getRoot() returns the LinearLayout.